The purchase flow's suspension frame for launchPurchase still relies on app-local continuation and result wrapper types instead of the standard Kotlin coroutine runtime types. Its sibling frames in billing and ads are moving to the standard types. This one should follow, so that launchPurchase resumes and reports results in the form the Kotlin coroutine machinery and its callers expect.

ProductPurchaseContinuation currently extends ContinuationFrame. Its invokeSuspend sets the sign bit on state to mark the frame as resumed, then calls owner.launchPurchase(null, null, this). If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker is passed back unchanged. Any other value is wrapped in OperationResult. The class already imports kotlin.coroutines.Continuation and CoroutineSingletons, so it mixes the standard runtime with app-local types. Code that unwraps the result probably expects kotlin.Result, for example the Result.Failure check now used in VerifyTokenAction, so a value wrapped in OperationResult would not be recognised there.

I'm switching the base class to ContinuationImpl and the wrapper to kotlin.Result. ContinuationImpl fits because this is a frame for a named suspend function, not a lambda. SuspendLambda belongs to lambda bodies like VerifyTokenAction. The fields provider and product stay as they are. The state field and its sign-bit convention also stay, since launchPurchase reads them on re-entry. The comment needs to name Result. The other billing and ads frames get the same treatment, and any remaining users of ContinuationFrame or OperationResult still need a look. A test should check two things: a direct return comes back wrapped in Result, and the suspended marker passes through as the same object.